Saving a recorded video to the gallery silently does nothing on Android 10 and newer devices when the app's targetSdkVersion is below Q. The bytes never reach the MediaStore entry, and the original is never deleted even when that was requested. The saved entries also show wrong dates, because the modified and added times are stored in milliseconds where MediaStore expects seconds. Videos should land in the gallery on every Q+ device, with correct timestamps.

Right now copyFileToUri copies srcFile into destUri only when the device is Q or higher and the app's targetSdkVersion is also Q or higher. In every other case nothing is written and deleteOriginal is ignored. The targetSdkVersion check is the bug. On a Q+ device the MediaStore row is created through the ContentResolver, and resolver.openOutputStream(destUri) accepts the bytes whatever the app targets. So an app targeting below Q ends up with an empty or missing gallery item. I'll make the condition depend on Build.VERSION.SDK_INT alone and rewrite the comment to say why. The pre-Q path stays as it is. destUri still has to be non-null on the Q+ path because of the !!. Callers on Q+ that skipped inserting a row because they relied on the targetSdk gate probably need a look.

The second fix is in buildVideoContentValues. DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds, and today all three get timeMillis. Dividing by 1000 for the two second-based fields fixes the far-future dates. I'll update the Chinese comment to state the units.

Tests should check that on a Q+ configuration with a low targetSdkVersion the copy actually writes the file's bytes and honours deleteOriginal. They should also check that the content values carry DATE_TAKEN in milliseconds and the other two dates in seconds.